The login screen's source calls its helpers through short names whose meaning is unclear: `d` for the lazily looked-up privacy checkbox, `a.J` to create it, `e_2.d` for null checks, `f` as a base class with an `e()` method, and `q.z.f.k` to find text. Nobody reading or changing the screen can tell what these do. The file should use the real Kotlin standard library names instead, so it reads plainly and builds against that library. The login button, the privacy checkbox and the linked agreement text must behave exactly as they do now.

Today the activity holds the privacy checkbox in a field of type `d`. The constructor fills it through `a.J`, passing a local class that extends `f`, implements `q.u.a.a`, calls `super(0)` and returns `findViewById(R.id.ck_protocol)` from `e()`. `getPrivacyCheckBox` reads `getValue()` and passes the result through `e_2.d` with the message "<get-privacyCheckBox>(...)". `linkText` finds the start of the phrase with `q.z.f.k(spannableString, str, 0, false, 6)` and puts a `LoginClickSpan` over `str.length()` characters from that start. `onCreate` runs two more `e_2.d` checks on the `tv_protocol` and `view_protocol` lookups.

These are Kotlin's lazy holder, its arity-0 lambda base, its intrinsic null check and `indexOf` under names that say nothing. The nearby files settle the mapping. `LoginClickSpan` and `SplashActivity` are moving from `e_2.e` and `e_2.d` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the coroutine class is taking `Continuation`, `Unit` and `SuspendLambda`. So here `d` becomes `kotlin.Lazy`, `a.J` becomes `LazyKt.lazy`, `f` becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function0` with `invoke()` in place of `e()`, `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the text search becomes `StringsKt.indexOf$default`.

`EnvLoader` and `BasePushMessageReceiver` take a different route. They keep calling the short names and add a small private nested class that forwards to `kotlin.jvm.internal.Intrinsics`. I could copy that here, but this file would need a lazy factory, a lambda base class and a string helper as well as the checks, so the shim would grow for little gain. The file is short, so calling the real API directly is clearer.

The details to get right:
- The local initializer must override `invoke()`. If it keeps an `e()` method instead, the class leaves `Function0`'s `invoke()` unimplemented and does not compile.
- `indexOf$default` takes a trailing marker argument after the mask, so the call becomes `(spannableString, str, 0, false, 6, null)`. The start index, case flag and mask 6 stay as they are, so the span range should not move.
- The message strings given to the null checks stay word for word, so any failure text stays the same.
- The timing comment stays true. `LazyKt.lazy` defers the lookup until the first `getValue()`, and `onCreate` reads the checkbox only after `setContentView`.
- `LazyKt.lazy` is probably synchronized by default, and `a.J` probably was too. A single activity instance makes that moot either way.

Other screens still use the short names, so more files have to follow. Whether the unshown build setup still supplies the `q.*` classes is something I still need to check.

A test should check four things:
- After `setContentView`, `getPrivacyCheckBox` returns the `ck_protocol` view, and returns the same instance on a second call.
- `linkText` places the span from the phrase's first index to that index plus its length.
- Tapping `view_protocol` toggles the checkbox.
- Tapping the linked phrase reaches its listener.